The profile header on another user's profile builds its own row of three tabs (Публикации, Медиа, Отметки), while a separate tab-row component for the same tabs already exists and is used elsewhere. Having two copies means their look and behaviour can drift apart, and fixes made in one will not reach the other. The header should show that one shared tab row. Switching tabs, and tapping the "Публикации" stat to go back to the wall, must still change which content the screen shows.

Right now `UserProfileScreen` keeps the selected tab in a `var tab by remember { mutableStateOf("wall") }`. It passes `profileHeader` a plain `tab: String` and an `onTab` callback. Inside the header, one item lays out three `UserProfileTab` calls in a spaced row, each comparing `tab` with "wall", "photos" or "tags". `UserProfileTabsItem` already draws this same row. It takes a `MutableState<String>` and reads and writes the key through it, but it is private to its own file, so the header cannot use it.

To reuse it, the header has to hand over the state object itself rather than a snapshot of its value. I could keep the String-plus-callback signature and wrap it in a fresh state for the item. That copy would not follow later changes, though, and writes to it would never reach the screen. So I'll hoist the state instead. I keep `tabState` as a value, keep `var tab by tabState` so the rest of `UserProfileScreen` still reads `tab` as before, and change `profileHeader` to take `tab: MutableState<String>`, dropping `onTab`. The "Публикации" stat then sets `tab.value = "wall"`, and the last item becomes `with(UserProfileTabsItem(tab)) { Content() }`. `UserProfileTabsItem` needs to become internal. Any other caller of `profileHeader` probably needs the same change of arguments, and I should look for those.

The keys have to match exactly. Anything other than "photos" or "tags" shows the wall, so if the shared row wrote a different string, the header would highlight nothing and the screen would silently fall back to the wall. I need to confirm that `UserProfileTabsItem` uses "wall", "photos" and "tags". Reading `tab.value` inside the tab item's content ties its recomposition to that state, which is what makes the highlight follow the selection.

A test should pin down a few things. Tapping each tab in the header switches the selection highlight and the content below. Tapping the "Публикации" stat while on Медиа or Отметки returns to the wall and moves the highlight. A new profile starts on the wall.